The admin area is moving to menu-based navigation, and the 1WIN (OnePay) deposits screen no longer fits. It still expects a back action where the other admin screens now open the menu. It also relies on its own notice and banner cards and on private pieces that sibling admin screens (withdrawals, tool feeds) need to share. The "Relancer le robot" retry should address a deposit by its external reference, not by the feed row's id. The screen should behave the same for admins: paging, filters, cache warnings and retry. Only the way it is reached and how it is built should change.

Today AdminOnePayDepositsScreen takes an onBack callback and puts a back row first in its LazyColumn. Notices and cache warnings are drawn by two separate helpers, NoticeCard and FeedBanner. Rows are parsed with a free function toAdminFeedItems(json), and the retry button calls repo.retryOnePay(row.id). The chip and the deposit card are private, so the new withdrawals screen and the reworked tool feed screen cannot reuse them. The tool feed screen is also dropping onBack in favour of an optional onOpenMenu. This screen has to follow so the navigation host treats every admin destination the same way.

First I swap onBack for onOpenMenu and replace the back row with the shared AdminOnePayBackItem, which I call inside the list scope. Both banners become AdminBanner, which takes the message, an AdminTone and a close label. The notice passes "Fermer" and the cache banner keeps its existing rule: WARNING when the server answered and ERROR when it could not be reached. Parsing becomes the it.json.toAdminFeedItems() extension, and AdminInlineButton's action parameter is now named text. These are mostly renames to match the shared helpers, so I want no visible change in behaviour.

The retry call is the one real semantic change. I switch to repo.retryOnePayDeposit and pass row.externalId.orEmpty(). The robot acts on the deposit's external reference, probably the 1WIN-side id, not our feed row id. I need to look at what the repository sends when externalId is missing, because an empty string would go out as is. The button only shows for PENDING rows and is disabled while the data is cached, so it is probably rare, but it still needs checking. The busyId guard and the reload of the first page after a successful retry stay as they are.

Other files need a few shared pieces, and I'd rather define them once than copy them. OnePayFilterChip and OnePayDepositCard become internal. I add a MaterialSymbols holder that maps Wallet, Profile and Warning to Material filled icons. I also add AdminSectionHeader, AdminTextField (an OutlinedTextField with a 14.dp rounded shape and a leading icon), AdminLoading and AdminEmpty, which shows an optional "Réessayer" button. Moving them into a dedicated shared file would be tidier. For now they sit next to the screen that already owns the OnePay types, and they can move later.

I also add a loadPage function that takes MutableState holders, because AdminOnePayLoadMoreItem has to trigger the same load from outside the composable. It copies the screen's local logic. A blank cursor replaces the rows, and later pages are appended and deduplicated by id, keeping the first copy. Total falls back to the row count. nextCursor is treated as absent when it is blank or the literal "null". Platforms are taken from the codes in availablePlatforms. Status counts go through toIntMap, and the cache flags and savedAt are copied over. A failure sets the error message with a "Chargement impossible" fallback. Both loading and loadingMore are cleared after either outcome. The risk is that this copy drifts from the in-screen load, so the two should stay in step.

Tests should check that a second page overlapping the first gives unique ids in the original order. They should check that a "null" or blank cursor ends paging, and that a failure clears both loading flags and keeps the current rows. They should also confirm that retry sends the externalId, and that the cache banner tone follows serverReachable.